The clock code uses names that mislead. In the handle class, the table that maps a handle type to degrees per unit (6 for minutes and seconds, 30 for hours) is called `offsets`, yet it holds no offsets. The listener on the clock's moment is called `clockListener`. In the controller, the moment listener is called `tickListener`, and a method called `resetHands` only resets the shadow. I want each name to say what the thing actually is or does, with no change in behaviour, so readers aren't misled.

At present ClockHandle keeps a companion map named `offsets` with the keys "minutes", "hours" and "seconds". Each maps to the degrees that one unit of that handle's angle covers. The map is read twice: once in the motion listener, and once where `dob.rotation` is set from `angle * offsets.getValue(type) * PI / 180`. Calling this an offset points a reader toward additive shifts, but it is a multiplier. The class doc comment and the inline comment about `getValue` throwing both refer to `offsets` by name. The listener registered on `clock.moment.onChange` is `clockListener`, which doesn't say which event source it watches.

I'm renaming the map `degreesPerUnit` and the listener `momentListener`. This is naming only, so I don't want to restructure the lookup or fold the conversion to radians into the table. The local `val offset` inside the motion listener still comes from the map. It could be renamed too, but I'll leave it alone for now so the change stays confined to the declarations and the comments that cite them. Both comments must use the new map name. Otherwise they point at an identifier that no longer exists.

ClockController needs the same care. Its moment listener becomes `momentListener`, and the add and remove calls in `init` and `dispose` must change with it, or they will no longer refer to the renamed listener. `resetHands` becomes `resetShadow` to match `shadow.reset()`, and the touch callback is updated to call the new name. Since no behaviour changes, existing tests should pass as they are. The checks worth running are that a handle's rotation for each type matches before and after, and that dispose still detaches the moment listener.